When the app starts, the graphs for the subscriber that was selected before are not restored, so per-user state has to be rebuilt later or goes missing. Startup should rebuild them from the app graph and put them in the shared graph registry.

Right now the app component hands itself to a UserGraphFactory and wraps that in te.d_2, so anything expecting a provider can build per-user graphs from the app graph. The startup restore path needs that same app graph. It also needs the stored subscribers, the user source, and the registry held in ComponentGraphs.graphs. I want that path to take the same object the component already builds instead of a second wrapper around the component. So I construct an AppGraphHolder around this in place of UserGraphFactory, and the restore code can accept an AppGraphHolder.

Adding another parallel wrapper would leave two objects that do the same job and could drift apart. The surrounding setup, such as userDao, authTokenStore and authSettings, stays as it is. I still need to check that te.d_2 accepts the holder and that nothing else constructs or refers to UserGraphFactory. A test should show two things. First, the user graph factory still builds graphs from this component. Second, at start the restored graphs for the selected subscriber end up in the registry, and having no selected subscriber probably leaves the registry untouched.